The section comments in HomeLinksAndAccountsTest begin with codes like J4, J14 and J15. These mean nothing to someone reading the test file. The headings should describe each group of tests in plain words, so the file reads clearly without knowing what the codes stand for.

HomeLinksAndAccountsTest groups its tests under three banner comments: deep links, logging out and switching accounts from the drawer, and signing in again after the session expires. Each banner starts with a label such as "J4:", "J14:" or "J15:". These labels probably point to an outside list of user journeys. The test names already say what they cover, so a reader of this file gets nothing from the codes and may go looking for a meaning they cannot find.

I will drop the prefix and keep the description, capitalising its first word so the headings stay consistent. I am not renumbering or reorganising the groups, and no test code or assertions change, so behaviour stays the same. Other test files probably carry the same kind of prefixes, so they need checking for consistency. There is nothing new to test, and the existing tests should pass unchanged.